In the module summary list, a module with no progress value can show another module's completion figure, because scrolling reuses rows and the completion text is never reset. Modules with empty progress should show a blank completion field so users aren't misled.

In getView of ModuleSummaryAdapter, comTxtView is only written when getTotalProgress() is not an empty string. In that case it shows either the value or "100" when the value is above 100. When progress is empty, nothing touches comTxtView. Since the adapter recycles row views, that text view keeps whatever an earlier module put there. The status text already handles this by setting "Assigned" in its else branch. The completion field needs the same treatment.

The smallest fix is an else branch that clears comTxtView to an empty string, matching how the status view is always set. I'm not adding a placeholder like "0", because empty progress isn't the same as zero progress. The NumberFormatException on non-numeric input and the clamping above 100 stay as they are. I'll also update the comment that describes the old carry-over behaviour. A test should bind a row with progress, then rebind the same view for a module with empty progress, and check that comTxtView ends up empty.